The union variant of the vertical full-event bets delegate should build on the V2 full-event bets delegate, so that behaviour added to V2 also reaches the union screen instead of drifting apart. Today it does not compile against V2's API. It overrides `onViewCreated` with a non-null view parameter and calls a Java-style setter for the seconds-on-timer-when-returning value. The union screen's status UI (active, paused, break, finished) should keep working exactly as before.

The union delegate overrides `onViewCreated(view: View, …)`, and after calling super it registers `filterChangeListener` on the filter when the filter is a `FilterFullEventUnion`. Each status method (`showActiveStatusUI`, `showPausedStatusUI`, `showBreakStatusUI` and the one that hides the favourite button) resets the return-to-screen timer by calling `setSecondsOnTimerWhenReturnOnScreen(null)`. That form only works while the member comes from a Java-style accessor. I want to base the delegate on `VerticalFullEventBetsAdapterViewDelegateV2`, which I am marking `open` so it can be extended.

Against the V2 base, two things no longer fit. The `onViewCreated` override has to match the parent's declared signature, which I expect takes a nullable `View?`. So I change the parameter type rather than adding a separate entry point, and the body can stay as it is. The timer value is probably a Kotlin property on the base, so the setter call becomes a plain `secondsOnTimerWhenReturnOnScreen = null` assignment. I am not adding a wrapper method on the base just to keep the old call shape. The class header and any other members that depend on the old base, such as `rvBets`, `filterLayout`, `tvEventInfo`, `favoriteButton` and `openFilter`, still need a check against what V2 exposes.

Resetting the timer to null in every status change must keep happening in all four paths. A test should switch the event through the active, paused and break states and check the visibility of the bets list, the filter and the info text. The paused and break states depend on `isHasDepEvents` for the filter. The test should also check that the filter-change listener is still registered after view creation.